The page-switching code uses misleading names. A method called clearChache switches pages. The holding screen is GameCanvas2, the menu's timer task is TickTask2, and page values appear as raw numbers such as 2 and 4. This makes navigation hard to follow. Names should state what each piece does, with behaviour unchanged.

In the menu canvas, startTimer schedules a TickTask2 every repaintDelay ms after a 50 ms start. Selecting play calls midlet.clearChache(Midlet.GAME_PAGE). Despite its name, clearChache only calls timeBy.start(page). That shows the "Please Wait.." GameCanvas2 screen, and each Display_Canvas_* method later stops it. Nothing about a cache is involved. The rename is the whole fix: changePage, LoadingCanvas, MenuTickTask, and LOADING_PAGE instead of CACHE_PAGE. Wrapping the old names in comments would leave callers just as confusing, so I won't do that.

In this file the two edits are the timer construction in startTimer, with its doc comment, and the play branch. Every other caller has to be renamed in the same step, or the build breaks. That includes the splash canvas, GameCanvas (where the raw 2 becomes Midlet.MENU_PAGE), Midlet's own startMainApp, and the test. The existing test should keep checking that a non-page value such as LOADING_PAGE leaves the loading screen showing, and that a following changePage(MENU_PAGE) still reaches the menu.